The price check lists only the pharmacy's own in-stock medicines that share the selected medicine's ingredient and strength. It ignores the alternatives the reference list itself names, so valid substitutes are missing, and it gives no idea how many alternatives the list knows for an entry.

When a reference list entry is added to a delivery, the line always starts with no expiry and an empty note, and any box code scanned for the entry is dropped.

The price check should also offer in-stock medicines the list names as alternatives and show that count. Adding an entry should keep its code, expiry and note.

Today two helpers here back the two loads in LoadEffect. addListEntry looks up the own product linked to the entry by remote id. If there is none, it builds a new medicine from the entry at the repository's price currency, then calls AppHelpers.addOrUpdateItem with a null expiry and an empty note. loadPriceRows does three things. If an entry is shown and nothing is selected, it selects the entry's linked own product. It reads the own medicines through DbQueryTask(15), but only when there is an entry or a selected product. It then asks PageResult.findAlternatives with the entry id (or -1), the composition or ingredient, and the strength, and resets the index to 0. Neither helper can see the reference list's alternatives table, and addListEntry has nowhere to put a scanned code, expiry or note.

I'm giving PageResult an optional map of listed alternatives. It is keyed by entry id, and findAlternatives now matches either on ingredient and strength or on refId being in the listed ids for that entry. I'm also widening LoadEffect's receive form to carry a label, expiresAt and note. Both loads now need more than these helpers take: the list key or region, the catalog's alternatives, and the code to link. They will run as the continuation's loadPage and saveDetail lambdas instead, so these two functions become dead and I'm deleting them rather than keeping a second copy that would drift. addReturnedProduct and collectEvents stay as they are.

A few edge cases matter. An entry with a blank composition but listed alternatives must still produce rows; findAlternatives used to return empty there. A selected product with no entry uses id -1, which has no listed ids, so it keeps the old matching. Before set-up the country is blank, so the catalog read should probably yield an empty map, not fail. With no label, a null expiry and an empty note, adding an entry should behave exactly as before.

Tests should cover several points. An in-stock product whose refId is listed for the entry appears even when its ingredient differs. Zero stock, the entry's own refId and the excluded product id are always left out. An empty ingredient with no listed ids still returns nothing. On the receive side, a given code is linked to the added medicine, and the expiry and note are kept.